The statistics helper has been renamed. CreateGroupSuccessFragment still imports and calls the old tracker class, so it no longer compiles against the renamed one. It needs to log the same stat key, "complete group info", through the current stats entry point.

In this fragment, the handler for R.id.btn_complete_group_info records the key "pg_imgrpmng`imcjqcg_all`ptq`" through StatisticsTracker.getInstance().recordStatKey. It then calls popIfForeground() before opening group management. The stats class is now StatManager, which also has getInstance() and recordStatKey. So the fix here is to replace the import and this one call site. The key string stays exactly as it is, so analytics keep receiving the same event. The pop-before-navigate order also stays untouched.

Callers elsewhere need different mappings. addStat becomes recordStatKey, and addClickStat becomes recordEvent3. This file only uses recordStatKey, so it is a direct rename. I still need to check for any other StatisticsTracker references in the project. The real test here is that the project compiles. If there is a stats mock, a check could also confirm that tapping the button records that exact key once.